Our activities read credentials through getter calls such as session.getToken() and session.getServer(), while the session now exposes token and server as plain properties. The screens should read the session's token and server in Kotlin property style, so every screen uses the session the same way and no screen depends on the old accessor form. Nothing the user sees should change.

In HabitacionesActivity, the credentials are read in four places: doLogout, loadHabitaciones, doMejorar and doCancel. All four call session.getToken() and session.getServer(). doLogout takes both values before clearing the session and hands them to a background thread that runs api.logout. The other three bail out to goLogin() through an elvis with run { goLogin(); return } when either value is null. The session class is probably being changed to expose token and server as Kotlin properties, so I replace each call with a property read. Nullability stays the same, so the null checks and the early returns keep working with no other edits. I keep the run-block form here rather than the `return goLogin()` style some other screens use, because that would be an unrelated cleanup.

The same swap has to happen in every activity that touches the session: HabitacionDetalleActivity, TablaHonorActivity, the Familia screens, ClasificacionActivity, RecordsActivity, and probably others too. Otherwise the build breaks if the getters are removed. A test should confirm two things. First, a missing token or server still sends the user to login without starting a request. Second, logout still reads both values before clear().